Redrawing an event's bracket, or taking its results back, throws away every round of the tournament, including the rounds that pairings made. Those rounds then vanish from the tournament's statistics. Also, "clear results" only redraws the bracket and leaves the old results and scores on the event's matches. What's wanted: a redraw replaces only the rounds that come from brackets and keeps the pairing rounds, and clearing results leaves every match of the event unplayed, with no result and no scores.

Today `build` removes the old players from the statistics and makes a new `Bracket`. It then calls `clear()` on the tournament's `getRound2s()` vector and re-adds the bracket rounds of every event through `toRound2()`. Any round that did not come from a bracket, such as one made by the pairings, is lost on every rebuild. `clearResults` just calls `build(bracket.getPlayers())`, so the existing match objects keep whatever result and scores they had.

Instead of clearing, I collect the matches of every event's current bracket before this event's bracket is replaced, so the old matches are still reachable. I then remove only the rounds whose match list is non-empty and is wholly contained in that set. Checking containment keeps a round that mixes in a pairing match, and the emptiness check keeps a round with no matches from being removed by the vacuous "contains all" case. The other option, tagging rounds by origin, would touch `Round2` itself, while matching by membership needs no change there. The re-adding loop stays as it is. Since it re-adds every event's rounds, I should check that other events' bracket rounds are not doubled. They were just removed because their matches were in the set, so they should not be. The class comment also has to say that bracket rounds sit among the pairing rounds.

In `clearResults`, before the rebuild, I set each match to `MatchResult.Incomplete` and zero the score of every occupied slot, skipping null slots. Tests should cover these cases: a pairing round survives a redraw; bracket rounds are not duplicated across two events; and after `clearResults` every match is incomplete with zero scores.